On the goods manager screen, if loading the next page of goods on sale fails (for example because the login token has expired), the list of goods already shown is wiped. Once it works again, the next load-more skips a page and asks for the page after the one that failed. A failed load-more should leave the shown rows alone, and a later load-more should ask for the same page again, so no goods go missing.

In the list presenter, `getMoreListData` increments `page` before the request and never rolls it back. Every failure goes to `onFailure`, which calls `getView().loadEmpty()`, even for a load-more. So a failed page 2 clears the ten rows already shown, and the next scroll asks for page 3. The fix belongs there. A failed load-more should keep the rows and give the page back. Only a failed first load should show the empty view. The presenter should also remember the page each request asked for, so a request retried later still lands on the right page. The current test for paging the on-sale list loads page 1, scrolls to page 2, and checks that the pages asked for are "1" and "2". It never covers a failure.

I'll extend that test. After the first ten rows, I put "expired" into the "user" preferences as the token, which the server probably rejects. Then I scroll to the end and wait until two on-sale page requests have been made. I give the callback a moment, idle the main looper, and assert the adapter still holds 10 items. Next I restore `MallServer.SELLER_TOKEN` and scroll back to the top so a load-more can trigger again. Then I scroll down and expect 14 rows ending with "东北大米". The requests must read "1", "2", "2". Both the wait and the final check need the page list, so I move its collection into a small helper.